The health-news recommendation feed still reads login state and the current user through the old account accessor, while the rest of the feed and short-video code is moving to the newer one. Account lookups in one flow therefore come from two different places. All feed screens should take login status, user info and the user id from the same account source, both for fetching the default patient record and for caching the newest time axis per user. Visible behaviour should otherwise stay the same.

Today RecommendPresenter uses AccountService.getInstance() in two places. In the roleType 1 branch it passes userInfo.userid to fetchDefaultRecord. In showPatientFeeds it checks isLoggedIn, checks that userInfo is non-null and that userid is not empty, then does the caching. The first bean's timeAxis is treated as the newest, and a null or empty list gives 0. The value is compared against the map from HealthNewsFollowCache, with a missing entry counting as 0. The entry is replaced only if the new value is larger, so a stored 500 and an incoming 300 keep 500. The map is then written back in every case. None of that logic is wrong. The only problem is which account accessor it reads from.

I'll switch every call to getInstance2() in place, so the same fields (isLoggedIn, userInfo, userid) come from it. I could pull the account into a local val once per method, as ShortVideoAdapter does. But a plain one-for-one swap keeps the change mechanical and matches how RecommendPresenter2, HotZoneFeedsFragment, DoctorFeedsBaseFragment, DoctorFeedsFragment and ShortVideoPresenter are being migrated. That makes the whole set easy to review together. I still need to confirm that getInstance2() exposes the same members and the same session state as the old accessor, so the guards keep meaning the same thing. Other callers of the old accessor probably remain across the project and need a search.

A test should pin down four things. The cached axis for a user only grows. An empty or null list never overwrites a stored value. A logged-out state, or a null userInfo, leaves the cache untouched. The cache key is the userid that getInstance2() reports.